The menu-bar setup helper in ViewHelper is called initMenuBar2, even though there is only one such method. The switch-profile dialog code also uses vague local names: cbx, cbx2 and spec_score. Anyone reading the Play handler has to trace back to learn which checkbox means "New Game" and which means "Easy (for Kids)". I want these names to say what they are, so the dialog logic and the menu wiring read plainly. Behaviour must not change at all. The one outside caller, in PuzzleActivity, has to keep compiling.

Today ViewHelper has a static method, initMenuBar2(PuzzleActivity, Handler). It finds the "like" button and the scores button by id and wires their click listeners. The scores listener calls act.showScoreView(). Further down, the switch-profile dialog builds two checkboxes in code. The first, named cbx, is labelled "New Game". The second, named cbx2, is labelled "Easy (for Kids)" and starts checked when PuzzlePreferenceManager.gameMode equals GameMode.KID. Each box's click listener only logs its checked state through L.d. When Play is pressed, cbx2 picks act.switchGameMode(GameMode.KID) or GameMode.CONTEST, and then, if cbx is checked, act.doNewGame() runs.

The problem is only readability. The "2" suffix on initMenuBar2 suggests a second version that does not exist. The scores button variable, spec_score, is also unclear. The real trap is in the Play handler: cbx2 picks the mode and cbx starts a new game. A reader can easily swap the two, because the numbering says nothing about meaning. Naming the boxes after their labels, newGameCheckBox and easyCheckBox, makes the Play logic read as its comment describes it. I'll rename spec_score to scoresButton to match.

I considered leaving the method name alone and adding a comment. But a comment doesn't fix every call site, and the suffix keeps misleading people. Renaming to initMenuBar is cheap because the method is public static and probably has just one caller: PuzzleActivity, right after it sets up its click handler. That call has to change in the same step or the build breaks. I'll search the project for any other reference to initMenuBar2 before finishing, including reflection or string use, though that seems unlikely. I'm not adding an overload or a deprecated alias, since a second entry point would bring back the confusion.

The local renames need care because the variables are final and anonymous listener classes capture them. Every reference inside those listeners has to move with the declaration: the L.d calls and both isChecked checks in the Play handler. Missing one would fail to compile rather than misbehave quietly, which is reassuring. I'll leave the log message text "showSwitchProfileDialog() - new game:" and "- easy:" exactly as it is, so logs stay comparable. The order also stays the same: switchGameMode runs before doNewGame, so a new game starts in the chosen mode.

Nothing here should change at runtime, so a test should confirm that the behaviour is unchanged. With Easy checked, Play should switch to KID. With Easy unchecked, Play should switch to CONTEST. doNewGame should be called only when New Game is checked, and only after the mode switch. The Easy box should start checked exactly when the current mode is KID. For the menu bar, tapping the scores button should still reach showScoreView, and PuzzleActivity's setup should still wire both buttons through the renamed method.